Screens built on OfficePresenter and PageModule, such as the attendance ranking fragment and several activities, get their dependency injection from a generated component named after the app-level component. The names are confusing, and these screens should be served by a page-level component instead.

Right now AttendanceRankingFragment's injectComponent builds DaggerAppComponent, passes the framework AppComponent as a dependency along with new PageModule(this), and calls inject(this). WebViewActivity, BuyRecordActivity, UseTutorialsActivity and the other OfficePresenter screens do the same. Because the component carries the app-level name, it reads as though the app component depends on itself. Naming the page-scoped component after what it actually provides, a PageComponent, makes the builder chain clear. Dagger generates DaggerPageComponent from it.

The call shape stays exactly the same: appComponent(...), pageModule(...), build(), inject(this). Only the generated class and its import change in each caller. The component interface itself has to be renamed, probably in the di.component package, and its inject overloads kept so every fragment and activity still resolves. Any remaining DaggerAppComponent references, including ones in files I haven't opened yet, still need a look or the build will break. A check should confirm that each screen still receives its OfficePresenter after injection.